AnalysisPanel still types its repository field and both constructor parameters as game.GameRepository. The project is dropping that class, and ProgressRepository no longer extends it. The panel has to accept the ProgressRepository that callers already pass. Otherwise the panel stops compiling, and with it both of its forms, the data panel and the monster card.

AnalysisPanel has two constructors, each for a single form. The data panel form sets kind 1, and the monster card form sets kind 0. Both take a repository and store it in the public final field repository, which is declared as game.GameRepository and backed by an import of that class. ProgressRepository is being rebased onto A0.q, so a ProgressRepository is no longer a GameRepository. Callers that hand one in would then fail to compile, and any code inside the panel that uses repository would lose the progress methods it probably relies on. The simplest fix is to change the field and both parameter types to app.progress.ProgressRepository and to swap the import.

I could keep GameRepository as an interface, but it is being removed, and ProgressRepository is the only thing that fills this role. Nothing in the constructors changes apart from the types. The kind values, the field assignments and the order of the other arguments all stay the same.

Other code still needs a look. Any place that builds an AnalysisPanel with something typed as GameRepository must now pass a ProgressRepository. Any code that reads repository and casts it, or calls methods that only GameRepository had, needs checking too. A compile of the whole module is the real test. Beyond that, I want a check that both forms still build, that kind is set to 0 or 1 as before, and that the repository reference is kept as given.